The watchlist's full coordinator still sits on the old coordinator base from app.core. That means the legacy lazy view-model and state providers, the custom fragment factory base class, the DX-specific directions type, the main-thread scheduler wrapper and bindToLifecycle. The parent watchlist flow and other screens are moving to the shared flow-coordinator API, so this coordinator is now inconsistent with them and depends on pieces being retired. It should use the same flow-coordinator contract and a standard Android fragment factory. Its behaviour must not change: it starts on the indication screen, shows the indication as a single instance, and closes via events.

Today FullWatchlistCoordinator extends BaseCoordinator<FullWatchlistFragment, DefaultIndicationFragment>. It overrides viewModelProvider with viewModelLazy(LazyOptions.DEFAULT) and stateFactory with stateLazy(). It supplies a fragmentFactoryProvider built on BaseFragmentFactory. Destinations are mapped to DXDirections, using toNavAction for the watchlist and toNavActionWithOptions for the indication. The state stream starts with ShowIndicationDestination, is observed on MainThreadSchedulers.mainScheduler() and calls navigate. Events call closeTransition.close without an observeOn. Both subscriptions go through bindToLifecycle. The parent WatchlistFlowCoordinator is moving from KFragment to FlowCoordinator, so this child needs to speak the same contract.

I'm targeting FlowCoordinator rather than keeping BaseCoordinator with small patches. The parent already relies on FlowCoordinator's shape: navGraphId, a lazy fragmentFactory of type FragmentFactory, and bindTo. Keeping two base classes for nested coordinators would mean two navigation models inside one flow. So the generic parameters, view-model provider and state factory go away. Instead the coordinator declares navGraphId = R.xml.full_watchlist_graph, which means importing the app's R class. The factory override becomes fragmentFactory as a lazy of androidx's FragmentFactory. The anonymous object now extends FragmentFactory directly. The javaClass capture and the instantiate logic stay as they are, and that logic still builds only the two hosted fragment classes and throws IllegalFragmentInstantiateException otherwise.

The companion mapping now returns NavCommand, and the when stays exhaustive over the sealed Destination. The old toNavActionWithOptions on the indication route probably existed to avoid stacking duplicate indication screens. The startWith emission and any later ShowIndicationDestination would otherwise push repeats. toSingleInstanceNavAction states that intent directly, and I'll check it really behaves as single-top for this graph. For scheduling, I'm using AndroidSchedulers.mainThread() directly in place of the wrapper, matching what the search fragment is doing. Lifecycle binding switches to bindTo on viewLifecycleOwner.lifecycle. Disposal therefore still follows the view, not the fragment.

Edge cases are mostly about keeping behaviour the same. The initial emission still forces the indication destination first. The events subscription still has no observeOn, so close runs on the emitting thread. I'm not fixing that here, and the comment saying so stays accurate. The graph XML must contain destination ids matching WatchlistDirections.showWatchlist and showIndication, and its start destination has to make sense given that startWith navigates immediately. Both need checking. The parent now constructs the coordinator with closeTransition = CloseTransition(::handleFullEvent), which lines up with this constructor.

Tests should check a few things. A fresh view navigates to the indication destination first. Repeated ShowIndicationDestination emissions do not add back-stack entries. ShowWatchlistDestination navigates to the watchlist. The fragment factory builds FullWatchlistFragment and DefaultIndicationFragment and throws for any other class name, with a message naming the coordinator. Subscriptions should be disposed when the view is destroyed, so emissions after onDestroyView neither navigate nor call close.